The foreign news list screen builds its request parameters (pages, news type, API key) but never sends them. As a result, the list never loads any news. The screen should actually request the news list from the server and show the results. It should also have a visible spinner for pull-to-refresh and load-more, so users can see that loading is happening.

In ForeignNewsListFragmentNew, the request method fills apiForCNStockInfo with "pages" set to "10", "news_type" set to NEWS_TYPE_VALUE, and "apikey", and then stops. No call goes out, so the RecyclerView never receives data. The sibling ForeignNewsListFragment has the same gap, with "pages" set to "6". I fix both the same way so they stay consistent: post the map as a form to "news/list" through OkHttp3Utils.postForm and parse the response into NewsList. I pass a callback object that holds the fragment, ForeignNewsListFragmentNewCallback(this), instead of an anonymous inner class. That way the response handling lives in one place and can hand results back to the fragment's existing method that puts data into the RecyclerView. Whether that callback holds the fragment weakly still needs a look, so a response that arrives after the fragment is gone does no harm.

For the refresh header and load footer, I add createRefreshLoadView, which returns a plain ProgressBar built from getContext(). It can only be called once the fragment is attached, probably from onCreateViewLazy, since LazyFragment builds content only when the page is first shown. A test should check that the request is made with these parameters and that a parsed NewsList reaches the list.